The app's dependency setup still sits on the old rutubecore module. The cell styles provider is imported from its old package, and the remaining app-level dependencies are not wired into the Dagger component. Those dependencies are the application context, the host configuration, the API endpoint, the network executor and the screen-result dispatcher. Every piece the app needs at start should come from its own dependency graph, built on the new common and rutubeapi packages.

Today AppModule offers only provideCellStylesProvider. That method always pulls from Koin's root scope, and the CellStylesProvider type it uses comes from the old rutubecore package. AppComponent is also moving from a Koin-backed object to a Dagger interface that injects RtApp and AlertPresenter. So the module has to supply everything those consumers need. First I repoint CellStylesProvider to the common showcase package. Then I add providers for Context, AppConfig, Endpoint, RtNetworkExecutor and ScreenResultDispatcher. For the context I still read from Koin, since Koin is the container that already holds the application context.

AppConfig becomes a small object with isDevHost set to false, so release hosts are the default. The endpoint is a RenritecEndpoint built from appConfig.host, the "api/" path and HTTPS. I pass the executor's context and endpoint in as parameters rather than having it look them up itself, so Dagger keeps the graph explicit. ScreenResultDispatcher takes a CoroutineScope, which is probably supplied by a separate CoroutinesModule from the component builder. I still need to confirm that host resolves correctly when isDevHost is false. I also need to check that the generated component caches the executor and dispatcher as single instances. A test should pin down that the endpoint uses HTTPS with the "api/" path and that the default config is not the dev host.